In the ticket price list, sold-out tickets (stock of -1) get the runout image and text, but their title and price are drawn in the same colours as tickets still on sale. The sold-out look defined in the runout list layout is ignored. Sold-out rows should use that layout's title and price colours, so users can tell at a glance which tickets can no longer be bought.

Right now getView in PriceAdapter marks a ticket as sold out when currentTicket.getStock() == -1. It builds a SpannableString with the runout image at index 0, sets the title, detail and "￥" price, and stops there. It never touches the text colours, so p_title and pric keep whatever the normal row layout gives them. The intended sold-out colours probably live only in R.layout.item_price_runout_list, on its price_title and price views. I don't want to hard-code the same colours in Java, because they would drift from the layout. So the first time getView runs, I inflate that layout once against parent without attaching it, read the ColorStateLists from its price_title and price views, and cache them in fields.

Rows are recycled through the holder, so a row painted as sold out can come back for an on-sale ticket. Setting the runout colours only in the stock == -1 branch means the else branch has to reset p_title and pric to their normal colours. I need to check whether it already does, and if not, cache the normal-layout colours the same way. A test should scroll a list that mixes sold-out and on-sale tickets. It should confirm that sold-out rows show the runout layout's colours, and that recycled rows for on-sale tickets go back to the default colours.